The doc comments on the camera activity's takeImage and onActivityResult say the photo's path is stored for the image type when the empty file is made. That misleads readers about when a path exists. The comments should describe when the path is actually recorded.

The takeImage comment says it records the file's path for the current image type before launching the camera. The onActivityResult comment says a camera shot is shrunk "at the path already stored". As I read the bodies, the path is probably kept pending and only stored against the image type once the camera returns a photo. A cancelled shot would then leave nothing recorded. I will reword both comments so the store happens in onActivityResult, alongside shrinking the photo in place. The gallery-pick and "any other outcome closes" parts stay as they are.

The same pass fixes the login-check comments in the customer fragments. They claim users are sent to CustomerNewActivity or "the session activity", or that the activity restarts, but the call starts LoginMobileActivity. Only comments change, so there is no behaviour to test. I still need to re-read onActivityResult to confirm where the path is stored.